When a ticket action runs with the offline flag, the app reports only the offline result. The action is not confirmed online until a later sync, and the ticket and its reminders are not refreshed. After a check-in, the used ticket keeps its expiry reminder and no notification says when the ride ends. The offline result should still arrive first, then the same action should be confirmed online and the ticket and reminders updated right away.

At present the offline branch sets "offline" to "true" in params and calls asyncProcessMessage with forceLive. It passes an inline ProcessMessageListener that handles the offline result and then stops. The online confirmation waits for syncActive, and nothing refreshes the ticket or reschedules its reminders. I plan to keep this call but hand it a dedicated listener that holds the ticket string and params. That listener passes the offline result on, repeats the action online, then refreshes the ticket and its reminders. Putting the chaining inside the callback, rather than adding a second call straight after this one, makes the online step wait for the offline result to arrive.

This changes what callers observe. An action that fails is now followed by a refresh that reports OK, so tests that read only the last onUpdateTicketBundle call need a helper that walks back to the last error. The tests should check three things. First, the offline update comes first and the final update is not offline. Second, a later syncActive adds no update. Third, a check-in removes the ticket's alarm and posts a notification that says when the pass expires.